The new preview screen no longer builds against the current shared libraries. It references a capture-source enum, an analytics call, a title view, payment-bean fields and a title-bar setting under names those libraries do not seem to provide. The screen must compile again and behave as before. Demo captures should still hide the print/title button and skip payment. The A/B-test payment screen should still receive the selected title, amount, background colour and ID size. The page-view event and the title bar should still be set up.

The activity does a few things I need to keep. In onCreate it logs a "预览效果" event through PayUtils.logEvent. It checks the EditManager data, initialises the view model and marks a title view as selected. It hides binding.titleText when previewConfig.fontCamera equals CaptureConfig.CaptureSource.Demo. In save(), a Demo capture sets EditManager's listener to onSaveResult, sets actionType to 2 and starts the save task without payment. Otherwise, when the cached A/B-test bean has a URL, it fills an AbTestPayBean and navigates to AbTestPayActivity. getTitleBarConfig returns a TitleHolder with an empty title and a style resource id.

The build fails because several of these references probably no longer match what the libraries and bindings expose. The capture-source enum is now reached through Settings2, so the CaptureConfig import has to go. The analytics helper is now trackPageView on PayUtils. The view used for the selected marquee is titleText, the same one the binding already uses for the click listener. The TitleHolder field that carries the resource id is position. AbTestPayBean carries beautifulPath and noBeautifulPath rather than title and amount. AbTestObserver fills those same two fields from activity.selectedTitle and activity.payAmount, so I match it.

I could add compatibility aliases in the shared classes instead, but that would keep two names for the same thing. Other callers such as AbTestObserver and the count dialog listeners are already being moved to the current names. The field names on AbTestPayBean are unclear for what they hold. Still, the observer writes the same values into them, so whatever the pay screen reads stays consistent between the two entry points. I keep the numeric resource id 2131624024 exactly as it is and only change the field it goes into.

The edge cases are mostly about not changing behaviour. The Demo comparison must still hit the same enum constant, and Settings2.CaptureSource.Demo is probably the same type previewConfig.fontCamera now holds, which I need to confirm. The Demo save path must still install the listener before startSaveTask, because the comment depends on that ordering so the result reaches onSaveResult. The "abTestBean" cache write and the empty-URL check stay untouched. Other modules in the same set move their reactive types to io.reactivex and change the dialog binding field names. Those are separate and don't touch this file, but they need to compile together.

For tests, the module should build first. Beyond that, I would check three things. A Demo capture hides titleText and saves without opening the payment screen. A non-Demo capture with a cached A/B-test URL opens AbTestPayActivity with the title, amount, photoKey and idSize on the bean. The title bar config still carries 2131624024.